When the place picker is opened a second time, the nearby places show up twice. The first nearby search for the stored position appends its results to the list instead of replacing it, so entries such as "府山公园" are listed more than once. Each place should appear exactly once when the screen loads.

The activity starts `currentPage` at 0 and passes it into `doSearchPoi(null, true, currentPage)` for the first nearby search. In the result callback, the list is cleared only when `currentPage == 1`, and every other page appends. The existing comment even says the initial page 0 appends. So the first result set does not clear the list, and when a later nearby search also lands (probably the one for the new location fix), its items are added on top of whatever is already there. That produces the duplicates. The cleanest fix is to follow the 1-based convention the clear check already assumes: start `currentPage` at 1. I prefer this to widening the condition to `currentPage <= 1`, which would keep two notions of "first page" alive. I also need to check that whatever paging code increments `currentPage` or resets it for a new keyword uses 1 and not 0. The search SDK probably counts pages from 1 anyway.

The field comment and the two comments near the first load and the clear check need updating to say page 1. The test should reopen the picker after a position is chosen, wait for the nearby results, let any second search settle, and assert that "府山公园" appears exactly once.